The offers map screen still uses the old binding class name, FragmentOffersMapBinding, and its base class setup no longer lines up with the generic CashBaseFragment that host activities now expect. Bring the map fragment in line so the module compiles and the screen keeps working.

OffersMapFragment extends CashBaseFragment, typed with FragmentOffersMapBinding and passing FragmentOffersMapBinding::inflate. The activities across the app now declare createInitialFragment() as returning CashBaseFragment<*>, so the base fragment is treated as generic over its binding. The binding class this screen needs is now OffersMapBinding. Probably the layout or the binding naming changed, and the old Fragment-prefixed name no longer resolves. So I switch both the type argument and the inflate reference to OffersMapBinding. I keep the supertype structure, the TrackVerticalNamed interface and the map field as they are, because only the name is the problem.

I don't add a wrapper or a typealias for the old name. That would hide the mismatch, and the other screens are being moved to the star-projected base type. I still need to check that any binding.* accesses in this file use view IDs that exist in the renamed binding, and that any host of this fragment uses CashBaseFragment<*>. A build, plus a smoke test that the map screen inflates and renders markers, covers the change.